The serial episode navigation in the audio player activity is cluttered. Every place that reads an episode name or link out of the serial lists wraps the value in a redundant (Object) cast before passing it to String.valueOf. This happens in the jump-to-position handler and in both the next-episode and previous-episode handlers. The casts add noise and make the code harder to read. They also hide the real types of the list elements. The goal is cleaner, consistent code that behaves exactly as before, matching the same tidy-up in the video player and the base player activity.

The audio player has three places that move between episodes. One sets the content from a given pos. One steps forward by searching getSerialLinks() for the entry that matches playLink case-insensitively and taking i + 1. One steps back the same way, taking i - 1. Each then swaps the INTENT_CONTENT_NAME extra for the matching entry in serialNames and calls changeContentLink with the link at that index. Every element read goes through String.valueOf((Object) ...). The cast does nothing useful, and it clutters all the comparison and assignment lines.

Dropping the cast is the smallest fix. I considered calling toString() on the elements directly, but that would throw on a null element. String.valueOf turns null into the text "null", and I want to keep that. I need to confirm that removing the cast does not change which String.valueOf overload is chosen. If the lists are probably typed as lists of strings or some object type, the Object overload is still picked, or the element is already a String. The char[] overload would only apply if an element type were char[], which seems unlikely, but I'll check the declarations of serialNames and getSerialLinks() before relying on it.

The edge cases stay as they are. Empty or null link lists still return early. If playLink matches nothing, pos stays 0. The existing comments about serialNames lining up with getSerialLinks() index for index still hold, and a mismatch would still fail on the get call. I won't touch the index logic. The video player needs the same cleanup in its next and previous handlers so the two activities stay alike. The base player activity is getting a related tidy-up: its bare 0 toast durations become AppToast.LENGTH_SHORT, and its inline connection-error text becomes CONNECTION_ERROR.

No behaviour should change, so a test only needs to confirm that. With a serial list of a few links and names, stepping next from the first link should set the second name and link. Stepping previous should move back one. An unknown playLink in the next handler should still land on index 0 with the first name. Case differences in playLink should still match.